The generated-style view binding classes for our screens, such as the history session detail screen, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They also find child views through a helper in the Glide package whose name says nothing about its job. These classes should rely only on the official AndroidX view binding interface and its child-view lookup. Then they match what the build tooling expects, read clearly, and stop depending on an image-loading library for basic view lookup. Binding behaviour must not change.

Today `HistorySessionDetailBinding` implements `viewbinding.ViewBinding`. Its static `bind` method fetches every child with `d_2.h(rootView, id)`, imported from `com.bumptech.glide`. The method walks a labelled `missingId` block. For each view it sets `id`, looks the view up, and breaks out of the block on null, so binding stops at the first view not found. Four ids (`probeOne` to `probeFour`) and `tempSettings` are include roots. They are fetched as plain `View` and then handed to `StackedProbeGraphBinding.bind` or `TempSmokeSettingsBinding.bind`.

There are two problems. First, the interface comes from a package outside AndroidX, so these classes are not the `androidx.viewbinding.ViewBinding` that the rest of the toolchain and any code using view binding expects. Second, the lookup helper lives in Glide and has a name I can't make sense of. It has nothing to do with image loading, yet every binding class now needs Glide on the classpath just to find child views. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup.

I considered a local wrapper that keeps the call sites and delegates to the AndroidX helper. That would keep a pointless layer with an unclear name, and the goal is to look like ordinary view binding code. I also considered swapping in `rootView.findViewById`. I'd rather use the library helper that standard binding classes use, so the classes stay uniform and follow whatever search rules that library defines.

Some edge cases need care. In this class the assignments have no casts; `TextView chamberDetails = d_2.h(...)` compiles only because the helper is generic in its return type. `findChildViewById` is also declared generic over `View`, so the uncasted form should still compile, including `ChamberGraphViewContainer` and `NestedScrollView`. Sibling classes such as `ProbeGraphPagerItemBinding` and `NewGridProbeBinding` keep explicit casts, and those stay valid too. A wrong view type still ends in a `ClassCastException` rather than the missing-view error. I should check whether the AndroidX helper searches the root view itself or only its descendants. Where a class uses the root as a field, as with `pagerItemLayout` or `gridProbeBorder`, it assigns `rootView` directly rather than looking it up, so that path doesn't depend on the answer. The include roots still need checking: the id set on an `<include>` tag replaces the included layout's root id, so the lookup should still find them. The null-check and `break missingId` flow, the order of lookups, and the handling after the block stay exactly as they are.

Other code has to change with this. `HistorySessionsBinding`, `ProbeGraphPagerItemBinding`, `NewGridProbeBinding`, and probably every other binding class need the same two import swaps and call replacements. Otherwise some classes implement one interface and some the other, and shared code typed on `ViewBinding` breaks. The module needs the AndroidX view binding artifact declared, which is probably already true if view binding is enabled, but I'll confirm it. Once no binding class references `d_2` or the bare `viewbinding` package, whatever provides them can probably go, but I'll search for other callers first.

For tests, I want to inflate the history session detail layout and check that `bind` returns a non-null binding with every field populated. The included `StackedProbeGraphBinding` and `TempSmokeSettingsBinding` instances should be bound to the right roots. The binding should also be assignable to `androidx.viewbinding.ViewBinding`. A second test should bind against a layout missing one id, such as `share`, and assert that the missing-view failure still names that id. A third, for the casting classes, should confirm a wrong-typed view still raises `ClassCastException`.